The domain model's field names for hotel awards and offers are being renamed: HotelAward's yearAwarded and type become year and category, and the offer's roomCount becomes numberOfRooms. RecommendedHotelMapper must follow the new names so recommended hotels keep compiling and mapping correctly.

RecommendedHotelMapper builds domain objects from recommendation data. asDomainAward wraps a nullable award string into a HotelAward stamped with the current year via LocalDate.now().year, passing named arguments yearAwarded and type. asDomainOffer builds the offer with positional arguments, two fixed nulls, a price taken only from totalPrice, and a named roomCount = 1. Because the domain classes now use year, category and numberOfRooms, the named arguments here no longer match and the call sites have to follow. I keep named arguments rather than switching to positional ones, since named ones make a rename like this fail loudly at compile time and not silently shift values.

The values themselves do not change: a null award still gives no award, the year still comes from the clock, and the room count stays 1. The KDoc on asDomainOffer mentions roomCount, so it gets the new name too. Other mappers and tests that build HotelAward or offers probably need the same rename, and I still need to check them. A test should assert that a non-null award maps to category equal to the input string and year equal to the current year, that a null award gives null, and that numberOfRooms is 1.